Many screens in the app, including the withdraw-to-money screen, still wrap every findViewById result in an explicit cast such as (TextView) or (RelativeLayout). Since findViewById became generic and infers its return type from the assignment target, these casts do nothing. They clutter the view-binding code, trigger redundant-cast lint warnings, and make the long initView blocks harder to read. I'd like these redundant casts cleaned out across the affected activities and fragments. Behaviour and which views get bound must stay exactly the same, so the lint output stays clean and the binding code is easier to maintain.

In initView, every field from textContainer through submitButton is assigned with a cast in front of findViewById, for example (LinearLayout) for ll_text, (CheckBox) for the two check boxes and (Button) for bt_submit_money. Each field is already declared with that exact type, and the generic findViewById infers T from the assignment target, so the cast adds nothing. The same pattern runs through AccountFragment's bindViews, IntroduceMobileActivity and AddBankActivity. So this is a project-wide cleanup, not a local fix.

The fix is to drop the cast and keep the plain assignment. Another route would be to move to view binding or a binding library. That is a far larger change that touches layouts and build config, and it would mix a behavioural migration into what should be a no-op tidy-up. Dropping the casts keeps each line's meaning identical. Local variables work the same way: in AddBankActivity, `RelativeLayout parentLayout = view.findViewById(...)` infers the type from the declaration. That pattern also applies to rootView.findViewById and convertView.findViewById in adapters.

There are edge cases to watch. Inference only works when the target has a concrete type. If any call site passes findViewById straight into a method argument, or chains a call on the result, the cast may still be needed, or the code needs a typed local instead. Those sites need a look rather than a blind edit. The change also relies on the compile SDK exposing the generic signature, which it probably does, since other files are being converted too. Behaviourally nothing moves. A type mismatch between the field and the XML still fails, at runtime with a ClassCastException either way.

I'll deliberately leave the surrounding logic untouched. That includes the duplicate tv_integral_num lookup, the unchecked getParcelableExtra result, and the integer division that computes maxMoney. Fixing those belongs in separate changes with their own review, not in a mechanical cleanup. I'll keep the existing comments as they are.

Testing doesn't need new unit tests. The key checks are that the project compiles cleanly with no new warnings, that lint stops reporting redundant casts in these files, and that each touched screen still inflates and binds. A quick smoke run of IntroduceMoneyActivity should show the integral count, the money description and the hint text populated as before.